The test classes open with Javadoc that starts with issue numbers such as "Issue 4:" and "Issue 12:". These labels mean nothing to someone reading the tests and will go stale. The comments should just say what each test covers.

EditorFinishTest's class Javadoc begins "Issue 4:". The Javadoc on withoutABannerThePictureSitsAboveTheShareBarAndTheTipAtTheBottom begins "Issue 12:". The other test classes follow the same habit, for example HomeAndGalleryTest, AdsTest and AdaptersAndApplicationTest, each with its own "Issue N:" prefix. The numbers point to a tracker that the code does not carry. They add nothing to the sentence that follows, and anyone reading the file has to work around them.

The fix is to drop only the prefix and keep each description as it is, starting the sentence with a capital letter. I considered rewording the descriptions or turning the numbers into links. That would add scope, and any link would depend on something outside the repository. I will clean up every test class in the same pass so no stray prefixes remain, and a search for "Issue " in the test sources should confirm that. No behaviour changes, so the existing tests should pass as they do now, and no new test is needed.